Code across the project calls `StringUtils2.isEmpty` from the common utils package. Those call sites should use `StringUtils` from the same package instead, so that every module, this API provider included, relies on a single string helper and no longer needs the duplicate one.

In PureApiProvider, the base-URL method reads a configured value. If reading it throws, the exception is logged. The method then returns `HostSetting.url("https://pos.example")` when `StringUtils2.isEmpty(result)` is true, and `result` otherwise. The only tie to `StringUtils2` is that import and that one call. The same pattern repeats in many other classes, such as ApiResponse, PhoneUtils, XmlEscapeUtil and EmptyUtils. Because the move is project-wide, I'm switching every call site in a single pass rather than leaving some behind.

I'm swapping the import and the call to `StringUtils.isEmpty` and leaving the fallback logic alone. One thing I still need to confirm is that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. If it also counted whitespace as empty, a blank configured URL would begin falling back to the default host. A test should pin down that null and "" return the default and that any non-empty value comes back unchanged.